Identity constraints (key, unique, keyref) break when an element that carries them is nested inside another instance of the same element declaration. When the inner element closes, the checker also ends the scopes of the enclosing instances. Their pending errors are reported too early, and later values in the outer element are no longer checked. Closing an element should end only that element's own constraint scopes and leave the enclosing ones active.

At element end, the checker walks all of `activeScopes` from the start. It pops every scope whose constraint context is the closing `SmElement` declaration, and it drops the constraint from `scopesByConstraint` each time. For a recursive declaration, the inner and outer instances share the same declaration, so both scopes match and both get popped. After that the map has no entry for the constraint, even though the outer element is still open. The loop also removes the scope twice, once with `iter.remove()` and again with `activeScopes.remove(scope)`, which at best does nothing.

I'll count the constraints the declaration has through `getIdentityConstraints()` and walk `activeScopes` by index from the end, since the innermost scopes sit last. I'll pop matching scopes only until that count is used up. This relies on `activeScopes` being an indexable list, which I probably need to confirm. When the popped scope is the one mapped for its constraint, I'll search further toward the front for an enclosing scope with the same constraint and map that one instead, so outer field values keep going to the right scope. A test should nest a recursive element with a key. It should check that duplicates in the outer element after the inner one closes are still reported, and that the inner one's errors are reported when it closes.